The account-switch dialog marks itself as showing on a different shared flag from the one its buttons clear when they close it. The "dialog is up" state can therefore go stale. The auto-discovery bind dialog's buttons also need wiring to the dialog builder's real button setters and to the right exit listener.

Right before `accountSwitchDialog.show()` I set `AccountChecker2.isAccountSwitchDialogShown = true`. The button handler for that dialog clears `AccountChecker.isAccountSwitchDialogShowing` when it dismisses. These are two different flags. The one I raise is probably never lowered, and the one that gets lowered is never raised. Anything that checks whether the dialog is up can then read a stale answer and block or duplicate the dialog.

The fix is to have one flag. I keep `AccountChecker.isAccountSwitchDialogShowing` because the close path already resets it, rather than teaching the listener about a second holder. I still need to check whether anything else reads `AccountChecker2.isAccountSwitchDialogShown` and move it over too.

In the auto-scan dialog I switch to `setNegativeButton` and `setPositiveButton`, which are probably the builder's actual method names. The exit button uses `AutoScanConfirmListener`, and bind keeps `AutoScanBindListener`, which dismisses and starts adding the device. A test should show the account dialog, press each of the three buttons, and check that the flag is back to false afterwards.